Chip rows in the transaction dialog (source account, bottom account/category row, and expandable subcategories) each carry their own copy of the "only one chip checked" logic, and the copies have drifted. The subcategory row lacks the same-chip guard the others have. All rows should behave identically and be maintained in one place.

Today TopChipClickListener and IndexedChipListener each cast the view to Chip, uncheck the previously remembered chip only if it is a different instance, check the clicked one, and store it in the shared Ref.ObjectRef<Chip?>. ExpandableChipClickListener does the same in its else branch but unconditionally unchecks the remembered chip first. If that chip is the clicked one, it briefly toggles it off and back on, which may fire checked-change callbacks twice. Whether that path can be reached depends on the if condition, which I still want to check. The duplication is the real cause of the drift.

I'll put the logic in a top-level extension on Ref.ObjectRef<Chip?>. Every listener already holds that exact type as `selected`, so the call reads naturally and needs no new holder class. A shared base listener class would not fit, because the expandable listener has its own deselect branch, which stays as it is. The helper must be public so IndexedChipListener in the other package can import it. Tests should confirm that clicking through a row leaves exactly one chip checked, that re-clicking the same chip keeps it checked, and that the subcategory deselect path still clears both the chip and subcategoryFlow.